Order status codes are spread through the order screens as bare numbers, for example 10 and 15 for a drawn or completed ticket, 5 for awaiting draw, 0 for unpaid and -1000 for "all". In the user order detail screen you have to read the comments to know what `status == 10 || status == 15` means. I want these checks written with readable status names, defined once and shared with the list, supplier and presenter code. Every screen must behave exactly as it does now. This makes the code easier to read and removes the risk of one screen using a mistyped or outdated number.

In the user order detail activity, the "ticket drawn time" row is visible only when `orderDetails.status` is 10 or 15. The second supplier description line is checked only when the status is 15. Both conditions are bare integers, and only the nearby comments explain them. The user order list adapter, the detail presenter, the supplier detail activity, the list fragment, the list activity's tab setup and `OrderModel` all repeat the same numbers. A single named definition is the obvious fix.

I'll use the `OrderStatus` names: DRAWED for 10, TRAN_SUCCESS for 15, TOBE_DARW for 5, TOBE_PAI for 0, CANCELED for -5 and ALL for -1000. Two things constrain the choice. `OrderDetails.status` is compared with `==` in Kotlin. `OrderModel` in Java compares a plain `int` with `!= OrderStatus.ALL`. Both only compile if the names are plain integer constants, not a Kotlin enum. An enum would also force a mapping layer where the JSON is parsed, which is more churn than a readability fix needs. In this file I will leave `grabBillStatus == 10` as it is, because it is a different field with its own meaning. For the same reason I will leave the supplier screen's `drawStatus` literals alone. Giving them status names would suggest a link that does not exist.

The main risk is a constant whose value does not exactly match the number it replaces. That would silently flip a visibility or checked state. A test should pin the values: the drawn-time row visible for 10 and 15 and gone for anything else, including 5, 0 and -5. The description line should be checked only at 15. It is also worth checking that the list model still leaves out the status key when given ALL, and that the tab fragments still receive -1000, 5, 10 and -5.